The splash screen still calls the old logging and threading helpers. Its logs go through XsLogger.info, XsLogger.debug and XsLogger.tagOf, while the rest of the app is moving to the shared logger's logInfo and logDebug calls and a common way to get a class-name prefix. It also posts dialog work through a helper with an unclear name, f.h.a.a.p1.b.b. The splash view should use the same logging and main-thread entry points as the other screens. Log text, dialog order and startup behaviour must stay the same, so one set of helpers can be kept and the old ones retired.

In this class, startup logs the process name, the X5 process name, and the WebView, X5 and total init timings. Each message begins with XsLogger.tagOf(debugConfig) and is written through XsLogger.info or XsLogger.debug. The password-unlock path hands ShowEditAction(builder.dialog) to f.h.a.a.p1.b.b and then calls builder.show(). The agreement path hands DialogShowAction(agreementDialog) to the same helper, but only when the dialog is not already showing. Other call sites are moving to one API: SplashActivity and WebViewPool now use logInfo and logDebug, WebViewPool with simpleNameOf, and a debug activity aliases app.util.runOnMainThread as its main-thread poster. This file is one of the places still on the old names.

The change is a call-site rename and should not touch behaviour. Every log statement moves to logInfo or logDebug, and every prefix is built with XsLogger.simpleNameOf(debugConfig). Both dialog dispatches go through app.util.runOnMainThread. I am not adding local import aliases as SplashActivity does. Fully qualified calls make it plain which API is in use, and they stop the old names from coming back under an alias.

Two points need checking in their implementations before I can rely on this. First, simpleNameOf should produce the same prefix that tagOf did. The "Init Cast" timing lines are probably grepped or parsed, so a changed prefix would break that. Second, runOnMainThread must match the old helper's semantics: posting to the main thread versus running inline when already on it. ShowEditAction is dispatched right before builder.show(), so if one helper posts and the other runs immediately, the edit action lands before the dialog is shown instead of after. The agreement path keeps its isShowing() guard, so it still avoids a double show either way.

Other files that still call tagOf, info, debug or the old dispatcher have to be moved in the same sweep before the old entry points can be dropped. A compile will catch any that are left. Tests should check three things:
- The startup log lines keep their exact prefix and wording.
- The agreement dialog is shown once and only when it is not already visible.
- The password dialog's edit action still runs in the same order relative to show() as before.